The wrapper and its tests call OneSignal through an unclear class named y2, with cryptic members such as y2.a, y2.g and y2.b0. The code should use OneSignal's readable public API, so that push setup and tagging are understandable and easy to maintain.

Today Wrapper's startup calls y2.a with y2.b0.VERBOSE and y2.b0.NONE, then y2.g with ONESIGNAL_APP_ID, y2.k with the activity, and y2.e(true). sendTagOneSignal calls y2.a(key, value). The short names give no hint of what each call does, and y2.a is overloaded for both log levels and tags. WrapperTest has the same problem: it reads y2.TAG for the startup log check and y2.TAGS for the preferences file. I am switching to the named OneSignal entry points: setLogLevel with LOG_LEVEL, setAppId, initWithContext, unsubscribeWhenNotificationsAreDisabled and sendTag. I am not putting a wrapper of my own around y2, because that would only hide the unclear names.

The test needs OneSignal.TAG and OneSignal.TAGS to exist and to keep the same values. I still need to check that the OneSignal stub used by the tests exposes these members and logs "started with app id YOUR_ONESIGNAL_APP_ID". It also has to write tags into the TAGS preferences file. The tests should pin down two things: the startup log, and that sending "level" with "7" stores "7".